The cart screen's tests cover listing the backend's cart, changing a quantity and deleting a line, and they check that the total follows. Nothing covers settling the cart. When a member has several checked lines and taps the settle button, the order screen should open and list every one of those lines. Today a break there goes unnoticed, for example if the order opens with only one line or with none. Checkout is the point of the cart, so it needs coverage: two checked lines settled should reach the order screen with both goods shown.

The existing tests in ShopCartActivityTest log in, put lines in the cart through CartServiceImpl, build ShopCartActivity and wait for its texts. Then they act on a row and check the screen and the backend cart. None of them taps the settle button, so nothing checks the step from the cart to the order. I want a test that follows what a member actually does. It adds two goods the way the goods pages do, with CartServiceImpl.addToCart for sku 1011 and sku 1021, one each. It opens the cart and waits until both "手工陶瓷茶杯" and "棉麻餐垫" show. Then it taps the button whose text starts with "结算". I match on the prefix because the label probably carries a count or amount after it.

After the tap, I take the started intent through the shared opened helper and assert that its component is SubmitOrderActivity. I could stop there and check the intent's extras, but that would tie the test to how the cart passes its selection. Opening the intent with open and reading what the order screen lists checks what the user sees. That is the behaviour the task asks for.

The awkward part is that the order screen's list is a RecyclerView and may not lay out every row at once. If it shows only a few rows at a time, reading the decor view's texts could miss the second goods even when it is correctly present. So inside waitFor I walk every adapter position with scrollToPosition, idle after each, and collect texts into a set across passes. The condition holds once the set contains both names. This also tolerates the list loading asynchronously, because the loop reruns until the adapter has its items.

The imports need RecyclerView, SubmitOrderActivity and the shared find, open, opened and withText helpers. The class comment should mention that checked lines are settled. Other suites gain order-screen checks in parallel, including the purchase at a chosen spec in ProductDetailsTest, so the shared open and opened helpers are probably what those suites rely on too. The test should pin down only two things: settling leads to SubmitOrderActivity, and both settled goods appear there.